Unknown fields are written back, and their tag sizes computed, with a hard-coded shift of 3 that is repeated across many generated codecs and model classes. That shift should come from the same shared protobuf tag-layout definition the runtime already uses, so every codec and model class stays consistent with it.

Today FractionProtoCodec rebuilds each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(), both in the stream writer and in the array writer. The same expression appears in other codecs, in the size calculations of model classes such as FeeSchedule, TokenReference and NftTransfer, and in HistoryProofConstruction. If these copies ever drifted from the runtime's notion of the tag layout, written tags and computed sizes would stop matching what the parser expects. I want them all tied to ProtoConstants.TAG_FIELD_OFFSET, and I need to confirm that it equals 3.

The bytes produced must stay identical, since this is a naming change and not a behaviour change. The ordinal half of the tag stays as it is. It still depends on ProtoConstants ordinals matching the wire-type numbers, as the existing comment notes. Model classes that did not import ProtoConstants before need the import. The generator templates also probably need the same edit, or regeneration will bring the literal back. A test should round-trip a message carrying unknown fields, for example field 5 with wire type 0, which gives tag 40. It should check that the reported size equals the bytes actually written and that the output is unchanged.